The payment bridge stores simple yes/no flags and purchase results in boxed Boolean objects, and builds its "true"/"false" reply by boxing and then converting. It should use plain primitive booleans, so the code reads more simply and skips needless wrapping, with nothing changing for the calling script.

In buy, the isConsume flag from JSONObject.getBoolean and the result of billingProcessor.isPurchased are held in Boolean wrappers, then unboxed straight away in the productIsPurchased && isConsume check. A wrapper suggests the value could be null, which it never is here, and it invites identity comparisons later. The purchase query wraps the result with Boolean.valueOf and calls toString on it. I want primitive locals and String.valueOf(boolean), which gives the same "true" or "false" text with no wrapper. Boolean.toString(boolean) would also work, but String.valueOf reads more naturally.

I still need to check that isPurchased really returns a primitive boolean. If it returns a Boolean, String.valueOf would pick the Object overload and could produce "null" where the old code would have thrown. The in-flight developerPayload handling stays the same. A test should check that the query returns exactly "true" or "false", and that buy behaves as before when isConsume is true and when it is false.